The short static inflate and bind overloads on ModelTitleCategoryBinding read DataBindingUtil's default component and then pass null instead. Any app-level DataBindingComponent registered as the default is ignored by these entry points. Views built through them should get the configured default component.

Each short overload, the three-argument inflate, the single-argument inflate and the single-argument bind, already calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It then discards it and forwards null to the longer overload that takes a component. So the local is dead, and any adapters supplied through a default component never reach bindings made this way. The fix is to forward defaultComponent instead of null in all three places. I would not delete the now-useless lookup and keep null, because that loses the behaviour callers expect from the short forms.

The same pattern appears in other binding classes, such as FragmentFollowBinding, FragmentActionsBinding and ViewSubinterestBinding. They need the same edit, plus fixes to any comments that describe passing null. If no default is set, getDefaultComponent probably returns null, so nothing changes in that case. A test should set a default component, inflate through each short overload, and check that the binding holds that component.